Asking SGConfig for a list, a properties list or a property list under an object name that does not exist in the configuration throws a NullPointerException. Callers want to probe optional sections, so these lookups should return null for an unknown object, like a missing key.

In the three list accessors, SGConfig resolves the target Properties either from getRootProperties() when objectName is empty, or from findProperties(this.root, objectName) otherwise. It then calls getList, getPropertiesList or getPropertyList directly on the result. If findProperties finds no matching object it probably returns null, and the call then fails with a NullPointerException instead of reporting "nothing there."

I'll guard each call so that a null Properties yields null, which probably matches what the getters return for a missing key. I could instead throw a clearer exception, or return an empty list. But returning null keeps callers' existing null checks working and doesn't invent data. The root path is unaffected as long as getRootProperties never returns null, which is worth confirming. Tests should cover each of the three accessors with an unknown object name and expect null. They should also check that a valid name still returns the same lists as before. Other accessors in the class that use the same lookup pattern need a look for the same gap.